When a chat push arrives, the conversation's notification does not show the message that just came in. It shows an older message from that conversation instead. The notification should show the newest message as its text, so the user sees what was actually said before tapping through to the conversation.

The notification for a chat push is built from the conversation's messages, which probably come from `getMessagesWithSender`. That query currently orders by `cdate ASC`, so the oldest message comes first. Whatever the notification code picks as its text (probably the head of that list) is then the oldest message, not the one just pushed. The existing `ChatNotificationTapTest` never notices this. It only waits for a notification with actions, taps it and checks that `ConversationFragment` opens with messages.

I will flip the query to `cdate DESC` in both the DAO declaration and `MessageDaoImpl`, so the newest message comes first. The alternative is to leave the query alone and have the notification builder take the last element instead. But then "latest" would depend on every consumer knowing to read from the tail. Before flipping, I need to check the other callers of `getMessagesWithSender`, since any of them that assume chronological order would now see messages reversed. The test should pin down that after pushing "Still coming?" into `c-1`, the notification's `Notification.EXTRA_TEXT` equals exactly "Still coming?". That is the newer message, not whatever was already stored. The tap and open checks stay as they are.